The Paging model stores a category's version number in a field and accessors called pageSize, because the parser fills it from the XML "Version" element. Anyone reading the model is misled into thinking it holds a page size. It should be named for what it actually holds.

Today Paging has categoryId, categoryName and an int pageSize with setPageSize/getPageSize. VersionedCategoryParser reads the "Version" child element, parses it as an int and passes it to setPageSize. When writing, it puts getPageSize() back out as the "Version" element. So the field has never held a page size. The name is simply wrong, and the class comment repeats the error. I am renaming the field to version and the accessors to setVersion/getVersion, and updating the comment so it says category id and version default to 0. A deprecated alias for the old accessors would only keep the wrong name alive, so I am not adding one.

The XML element names do not change, so the serialized form stays identical. Both call sites in VersionedCategoryParser need updating. Other callers of getPageSize or setPageSize probably exist and still need a search. A test should round-trip an element with a Version value and check that getVersion returns that value and that the writer emits it unchanged.